Several comments in the job detail handler, and in other handlers and adapters, still spell out the numeric values of visibility states ("0 is View.VISIBLE", "8 is View.GONE"). The calls already use the named constants, so those notes are stale noise. They should be removed so the comments only explain intent.

In JobDetailHandler the success == 1 branch sets the content and bottom layouts to View.VISIBLE before initJobData runs. The success == 3 branch sets them to View.GONE and shows the invalid view. The comments above both branches still translate the constants into raw numbers, which would make sense only if the calls passed literal 0 and 8. Since the calls now use the named constants, the translation adds nothing and will mislead if someone later wonders why the numbers matter.

I keep the parts of each comment that carry meaning: the layouts are shown before initJobData fills them, and code 3 hides the content and shows the invalid view. I drop only the numeric glosses. No behaviour changes, so nothing needs a test. The same cleanup applies to TopicDetailReviewAdapter, EducationListHandler, JobListAdapter3 and the image-loading listener. In that listener I reword the note to say the failed image is hidden as GONE rather than delete it. Other files with the same kind of comment still need a look.